The code that checks whether video quality is changing stably computes its growth flags through a reactive pipeline. That pipeline is built from classes and methods with unreadable short names such as pp6, z34, q() and j0(). It should use the standard rx API so the logic can be read, maintained, and compiled against the real library.

In isStableDynamic the growth flags come from the recorded changes. They go through pp6.y(changes), a .G mapping with a z34 function object that returns isGrowing(), then .q().j0().h0().b(). The comment beside it says what the chain has to do. It maps each change to its growth flag, collapses consecutive duplicates, gathers the results into a list and blocks for that single list. The names are unclear, so my plan is to use the matching rx names. The source is Observable.from. Func1 replaces z34. The mapping is map, the collapse is distinctUntilChanged, collection is toList, and the last two steps become toBlocking().single(). Other use cases are getting the same kind of rename to rx names, which keeps the code consistent.

The two imports need to change to rx.Observable and rx.functions.Func1. Behaviour should not change. A test should pin it down. Changes with growth flags true, true, false, false, true should produce [true, false, true]. An empty collection of changes should produce an empty list and should not throw from single(), because toList always emits exactly once.